The profile screen's permission dialog listener does not plug into the current dialog and null-check APIs. It still implements the old click-listener interface and calls an unclear null-check helper. It should work with the dialog's permission callback, so that tapping the dialog's main button opens the right settings page: app details when requestCode is 0, location settings otherwise.

Right now ProfilePermissionListener implements CustomDialog.ClickListener and overrides onSettingsRequested. When requestCode is 0 it builds an APPLICATION_DETAILS_SETTINGS intent for this package; for any other value it goes to location settings. It checks the application context with j_2.e, a helper whose meaning is unclear from its name. The profile screen is moving to the dialog's permission-style listener, CustomDialog.PermissionListener, whose callback is onPrimaryAction. So the class has to implement that interface instead, or the dialog will never call it. The neighbouring image listener is switching to Glide's RequestListener and Kotlin's Intrinsics at the same time, so I am replacing j_2.e with Intrinsics.checkNotNullExpressionValue for consistency.

I am not changing the branching on requestCode, the intent construction or the result codes 300 and 101. Only the interface, the method name and the null-check call change. I should check that CustomDialog.PermissionListener really declares onPrimaryAction and that no caller still refers to ClickListener. A test should open EditProfileActivity, trigger the dialog's primary action with requestCode 0, and assert that the started intent has the application-details action and a package URI.